In the asset lending dialog, the signature step attaches its signature reader to an activity-scoped view model, while the hosting dialog and the date step share the dialog's own view model. The signature drawn may therefore never reach the state the dialog builds the sign-out from. The signature step should feed that same dialog state.

Right now `onAttach` in the sign fragment calls `setViewModelStoreOwner(requireActivity())`, so its `AssetLendMainViewModel` is probably a different instance from the one `AssetLendMainDialog` creates with itself as owner. The date fragment already scopes to `parentFragment`, and the time fragment needs the same fix. I will set `viewModelStoreOwner = parentFragment` so the supplier lands in the dialog's state, and update the KDoc to say "hosting dialog". Scoping to the activity again would reintroduce the split and would leak state across dialog instances. The supplier must stay lazy, because the pad is read when the state asks for it, not at view creation.

I am also bringing this fragment in line with the property-style API the other lending screens are moving to. That means `setBinding(...)`, assigning `getSignatureBytesCallback`, and calling `toPngBytes(85)` with the quality unchanged. The empty-pad path still returns null. A test should check that the bytes the dialog receives come from the pad at sign time, and that an untouched pad yields null.